Uploading classified images currently breaks when several uploads are queued at once. Creating any new upload job makes every earlier job quietly give up without posting an event, even when the jobs belong to different requests. As a result, callers waiting on those other requests never hear back. Only a job replaced by a newer one for the same request should be dropped. Uploads for other requests should finish and report as usual.

Today each UploadClassifiedImageJob takes the next value of the static instanceCounter as its instanceId. The run method, after increasing retryCount, returns silently whenever instanceId differs from instanceCounter.get(). So the check really asks whether this is the most recently built job of the whole class. A job for one requestId becomes stale as soon as a job for any other requestId is built. That is the cause of the missing events. The counter is still useful for giving each instance a unique id. What it cannot do is act as the reference point. I'll keep the counter and add a static ConcurrentHashMap from requestId to the latest instanceId. The constructor records its id there, and the check compares against the entry for this job's own requestId.

If the map has no entry for the requestId, I let the job run instead of dropping it. That can probably happen when a job reaches run without this process having called its constructor, for example after a restart. The recursive retry reuses the same instance, so it stays the latest and continues. Tests should cover three cases. Jobs with different requestIds each post their events. For two jobs sharing a requestId, only the newer one posts. A retry of the latest job still goes through.